Across the app, exception handlers report caught errors through a helper called `a_2.a` in the package `com.google.a.a.a.a.a`. The name says nothing about what the call does, so anyone reading a catch block, such as the audio playback code in `UserMediaAudioView`, cannot tell whether the error is logged, rethrown or swallowed. Every catch site should instead call a clearly named, recognizable routine whose job is obviously to print the stack trace. Behaviour after a failure, including resetting the shared media player, must stay the same.

In `UserMediaAudioView`, the playback path has several nested try blocks. One catches the `InterruptedException` from the short `Thread.sleep(20)`. One catches `IllegalArgumentException`, `SecurityException` and `IllegalStateException` around `prepareAsync`. One catches `IllegalArgumentException` and `IllegalStateException` plus the `IOException` from `setDataSource`. An outer `catch (Exception ex2)` wraps them all. Every one of these hands the throwable to `a_2.a(...)`. The outer handler then goes on to install a fresh `MediaPlayer` on `FenvifenApplication.getInstance().mediaPlayer`. What `a_2.a` actually does is unclear from its name, and that is the whole problem. These are catch-and-continue handlers, so the only useful thing to see there is a plain stack-trace dump.

My plan is to route every site through `ThrowableExtension.printStackTrace`, which says exactly what it does. I will switch the import in this file and use the short name. Some other files spell out the fully qualified name inline, and I will follow whatever each file already does, so the edit stays one call for one call. I will not restructure the handlers or merge the separate catch clauses. Keeping the change mechanical keeps control flow identical. In the outer handler, the stack trace is still printed before the player is replaced, and the completion listener registration after the inner `prepareAsync` try is untouched.

The same replacement is needed everywhere `a_2.a` appears. That includes adapters, activities, views, `MapHelper`, `AccountAuthenticator` and the anonymous callback classes, and it covers both the imported and the fully qualified forms. I still need to search the whole project for leftovers and check whether the old package can then be dropped from the build. I should also confirm that `a_2.a` really only printed, and had no side effects that callers relied on. A test should check that the project compiles with no remaining references. It should also force an `IOException` from `setDataSource` and confirm that playback setup fails quietly with a printed trace, and that a generic failure still leaves a new `MediaPlayer` in place.